Several buttons on the employee attendance dashboard keep their behaviour in anonymous inline listeners: the add button that opens a new request form, the search button that opens the filter popup, and the popup's submit button that reloads page 26 with the chosen type and dates. Only the popup's clear button has a named handler that can be called directly. I want each of these actions to be a named, directly callable entry point, in the same style as the clear button and the other dashboards, so they can be tested and reused without tapping the views. What the user sees must stay exactly the same.

Right now `onCreateView` sets two inline listeners. The primary `fab` starts `AttendanceTwoFormActivity` and applies the `slide_in_right`/`slide_out_left` transition. The `search` secondary fab calls `showSearchAlert()`. Inside the popup, `button_cancel` is the submit, despite its name, as the comment above it says. If either `from_date_` or `to_Date_` still equals `date_format_uppercase`, ignoring case, it blanks both. It then starts `Menu_Container_Activity` with `pageno` 26, `searchLeaveTypeValue`, `fromDate` and `toDate`. `button_apply` already delegates to `onInputFieldClick(this, spinValues, v)` in the companion object, so the file mixes two styles, and three of the four actions can only be reached by clicking a view.

I'll give each action its own `@JvmStatic` function in the companion. Each one takes the fragment and a nullable `View`, matching `onInputFieldClick`. The listeners then become one-line lambdas that pass `this` and `v`. I could make them ordinary member methods, but the companion form is what the file already uses and what the approver, manual-correction and credit-card fragments are moving to, so staying consistent wins. I'll wrap each body in `with(f)`. That way `context`, `activity`, `requireActivity()`, `startActivity` and the date fields resolve against the fragment exactly as they did inside the lambdas, and the logic moves over verbatim. Kotlin companion objects can reach the class's private members, so field visibility doesn't need to change.

I have to be careful about what `this` means at each call site. In `onCreateView` and in the popup setup the lambdas sit directly in the fragment's methods, so `this` is the fragment. The placeholder check must keep its `ignoreCase = true` and its "either one blanks both" rule, so a half range is never sent. The order also matters: the fields are cleared before they are read into the extras. The `View` parameter goes unused in all three handlers. I keep it only for signature symmetry. The name I'm giving the add-button handler doesn't describe opening a form very well, so the doc comment has to say plainly what it does. The comment above `button_cancel` stays accurate, because the behaviour doesn't change.

Nothing else in this file needs to change. The sibling fragments are getting the same treatment separately. Any other callers of these buttons probably go through the views, but it's worth a quick search for anything that relied on the old inline setup.

A test should call each handler with a fragment and check its effect. The add handler should start `AttendanceTwoFormActivity`. The filter handler should open the search popup. The submit handler should produce a `Menu_Container_Activity` intent with `pageno` 26 and the current `searchLeaveTypeValue`, in three cases. With two real dates, it forwards both unchanged. If either field still holds the placeholder, in any letter case, both `fromDate` and `toDate` go out empty. If both are placeholders, both go out empty too.